The pay-way list, along with the other bank logo views, applies a Glide bitmap transform through a class named `O0000o`, and it is unclear what that class is. The logos should be circle-cropped using Glide's public `CircleCrop`, so the code builds against the standard Glide API and the intent is readable.

In `PayWayViewHolder`, `cornerTransform` is declared as `O0000o` and created once in the constructor. It is probably passed to Glide when each bank logo is bound. What that type does is unclear from its name, and nothing in the file says what shape the logo should take. The same import and field pattern appears in the quick-bind, quick-loading, union-card and search view holders and in `PayCashierItemView`, while `MobilePayWebResultActivity` imports the same type but builds it inline in the Glide call. The type should be replaced everywhere at once, not only here.

I'll keep the change small. I'm swapping the import and the field type, and constructing a `CircleCrop` where the old instance was built. One instance per view holder is enough because the transform holds no per-image state and can be reused on every bind. I'm keeping the name `cornerTransform` even though "circle" is now more accurate, so the edit stays focused. A test or visual check should confirm that the logos in the payment-method list still load and come out circle-cropped. The module also needs to compile with nothing left referring to `O0000o`.